The response bean for the "remind merchant to restock" call is named AddStorkBean, which misspells "stock" and doesn't match the endpoint or the addStock method. I want it correctly named everywhere it appears, so the code reads consistently and is easier to search.

SkuApi.remindMerchantAddStock posts to /teambuy/addStock/app/remindMerchantAddStock and returns Observable<HttpResponse<AddStorkBean>>. The bean holds only a nullable route string that defaults to null. "Stork" is a typo for "stock". The endpoint path, the method names and SkuRepository.addStock all say "stock", so the bean name is the odd one out. I'll rename the class itself to AddStockBean, keeping its package and its single route field, rather than adding a typealias or keeping the old name as a shim. Nothing needs the old spelling, so a clean rename is simplest.

The rename is purely at the type level. Everything that references the class has to change with it: the import and return type in SkuApi, the repository's import and addStock signature, and RouteExtractor, including its type parameters and its KDoc comment. The request map keys pitemId and itemId stay exactly as they are. RouteExtractor keeps the same null-entry behaviour. JSON field mapping depends on route, not the class name, so deserialization shouldn't change. A successful compile is the main check. A small test could still confirm that RouteExtractor returns route, or an empty string when route is null.